The engine test classes for the wallpaper command, service, pause and engine each repeat the same boilerplate: the application handle, EngineSupport set-up and tear-down, and in some classes a notification body helper and shared colors and alarm action. Keeping those copies in step is tedious and easy to get wrong. I want that shared scaffolding to live in one place, with the tests behaving exactly as before.

Right now WallpaperCommandTest declares its own `app` from RuntimeEnvironment.getApplication(). It has @Before and @After methods that call EngineSupport.setUp(app) and EngineSupport.tearDown(). It also has a private `body` helper that inflates the notification's contentView into a FrameLayout and reads the text of R.id.tvBody. WallpaperServiceTest has the same block word for word. WallpaperPauseTest and WallpaperEngineTest repeat the app and set-up/tear-down and add `colors` and `alarm`. Since EngineSupport already sits beside these tests, I'll put an abstract base class next to it. It holds those members as protected, and it keeps the JUnit before/after annotations, which JUnit runs from superclasses too.

Each test class then only extends the base and keeps its own RunWith and GraphicsMode annotations. The test bodies keep calling `app` and `body` by the same names, so they need no edits. Imports for FrameLayout, TextView, Notification, Before, After and RuntimeEnvironment probably go unused afterwards and need a look. The suite passing unchanged is the check.